The generated Epoxy model classes, including SeparatorWidgetModel, override base-model methods under short, unclear names such as f0, h0, N, D, l0, H and L, and take an EpoxyModel.SpanSizeOverride in spanSizeOverride. These overrides should use the base model's descriptive names (reset, show, hide, bind, unbind, getDefaultLayout, getViewType) and the span-size callback type it expects. Then the overrides line up with the base API, callers can use the readable names, and the models stay consistent across the project. Behaviour should not change.

Today SeparatorWidgetModel overrides f0, h0 and N. Each calls super and returns this for chaining. D and l0 just delegate to super. H throws UnsupportedOperationException because the view is built in code, and L returns 0. The two-argument bind(object, previousModel) calls D(object) when the previous model is of another type. Otherwise it casts to SeparatorWidgetModel and calls only super.D, since there is no state of its own to diff. spanSizeOverride takes EpoxyModel.SpanSizeOverride. The base class it is meant to line up with probably exposes reset, show, hide, bind, unbind, getDefaultLayout, getViewType and a SpanSizeOverrideCallback type under those names. If so, the short names either fail to override or leave the API hard to read.

The fix is a straight rename of each override and its super call to the descriptive name, plus the parameter type change in spanSizeOverride. The bodies stay exactly as they are. getDefaultLayout still throws with the same message, getViewType still returns 0, and chaining still returns this. Renaming D to bind gives a one-argument overload next to the two-argument bind. Resolution is by arity, so the fallback call inside the two-argument version reaches the one-argument overload and not itself. I leave the unused local that alone, and also the comment that still says "full D".

The same rename has to be applied to the sibling models: LoadingFullCardWidgetModel, PushSolicitationWidgetModel and LoadingCardWidgetModel. In the last two, the setters' Z() becomes onMutation(). Any other code that calls the old short names still needs a look. A test should pin down that the project compiles with @Override on every renamed method. It should also check that bind with a previous model of another type does a full bind, that reset, show and hide return the same instance, and that getDefaultLayout still throws UnsupportedOperationException.